The data-layer test that checks what the app cache writes to preferences is unreliable. It reads every stored value (the auto-dismiss count, the refer flag, the day timestamp and the tmp size) through the preferences held by one property's delegate. Each property resolves its own preferences once per process, and that can happen under an earlier test's app, so the four may not all sit in the same store. The test should check each value where its own property put it, so that it passes no matter which tests run first.

Right now the assertions after the CacheAppUtil round-trip get the `auto_d$delegate` field by reflection, cast it to `DataCacheTools`, and take `dataCacheDelegate.getValue()` as a `SharedPreferences`. They then call `getAll()` and expect it to hold the keys for `dmAutoDiss()`, `dmReferKey()`, `dmToDay()` and `"tmp_size"`. That only works if all four properties write to the same preferences instance. The comment on the existing code already says the delegates resolve once per process, possibly under an earlier test's app. Each property has its own delegate and its own lazy resolution, so whether the instances match probably depends on which properties earlier tests touched, and under which app. If `isRefer` got its preferences under one app and `auto_d` under another, reading the refer key from `auto_d`'s store fails even though the write worked.

The better fix is to read each value through the delegate of the property that wrote it: `auto_d`, `isRefer`, `toDay_Time` and `appTmpSize`. To avoid repeating the reflection four times, I'll move it into a small private static helper on the test class that takes the cache and a property name and returns that delegate's `getAll()` map. It relies on the Kotlin `<name>$delegate` field naming. If a property is renamed, `getDeclaredField` throws, which fails loudly rather than silently. I won't try to reset or force a single preferences instance across tests. The per-process caching is real app behaviour, and the test only needs to verify what each property persisted.

The expected values stay as they are: 4, `Boolean.TRUE`, 1234567890123L and 0.25f. The getter assertions before them and the DmAdDataStore checks after them don't change. The helper declares `throws Exception`, which probably fits the enclosing test method, since it already did the same reflection. What the test should pin down is that each property's value lands under its key in that property's own store, whatever order the tests run in.